Several income screens use a bare literal 300 as the id of their toolbar confirm, edit or submit menu item. The literal is duplicated and its meaning is unclear. The id should come from one named definition shared by all these activities, so it cannot drift out of sync.

In IncomeInNameActivity, initMenu calls setMenuItemDrawable(300, textDrawable) after building a check-mark drawable with ActivityHelper.makeMenuItemDrawable. The same literal appears in the sibling income activities, in both setMenuItemDrawable and setMenuItemTitle calls. One comment in IncomeNameActivity notes that 300 is the id doOperation is expected to receive. So this number probably has to match whatever id the base class assigns to the item. Keeping it as a scattered literal invites a mismatch.

I'll add a named constant to FADSConstant, which some of these activities already reference for TaskResult, and import it here. The value must stay 300 so behaviour doesn't change. The base class's own use of 300 still needs a look, and ideally it should switch to the same constant. The other income activities get the same substitution. A quick check is that tapping the check item still reaches doOperation with the same id.